Golem tool wear across the job classes (block breaking, guarding, fishing, farming, crushing, barn work) passes a null player with an explicit cast, plus an import used only for that cast. I want these calls tidied consistently everywhere, without changing how much tools wear or when.

In GolemTools, tool wear runs only when wear is requested, the tool is non-empty and damageable, and the block's hardness is not 0f. It calls hurtAndBreak with a cast null player and an empty break callback. The same cast pattern appears in GuardJob, FisheryJob, FarmJob, CrusherJob and BarnJob, and in each file ServerPlayer is imported only for it. The cast probably adds nothing. No player is ever passed, and the callback does nothing, so passing a plain null is enough. Dropping the cast also lets the ServerPlayer import go.

The risk is overload resolution. If hurtAndBreak had another four-argument overload whose third parameter is a reference type, a bare null would be ambiguous. That still needs a look, though the compiler will flag it at once. Behaviour should stay exactly the same. A test should check that mining a block with non-zero hardness adds one point of damage to the golem's tool, that instant-break blocks add none, and that BarnJob's brushing still applies BRUSH_WEAR only when a scute comes off.